The recipient search screen calls RxJava, RecyclerView and LinearLayoutManager through short, unclear method names such as t, w, j0, i, H and R0, rather than their public names. This makes the search subscription, the list reset and the infinite-scroll check hard to read and review, and it ties the screen to names that do not match the libraries' documented API. The screen should be written against the libraries' public methods. Search, clearing results, scrolling to the top and loading more as the user nears the end must behave exactly as they do now.

Today the search path unsubscribes any running search, runs searchMerchant.execute(), and calls t(AndroidSchedulers.mainThread()) and then w(...) with a SimpleSubscriber built on the errorHandler. From the arguments these are probably observeOn and subscribe. The reset path clears adapter.items, notifies the adapter, turns off the loading-more footer and calls recyclerView.j0(0), which looks like scrollToPosition(0). The scroll listener is registered through recyclerView.i(...). It reads the child count, layoutManager.H() and layoutManager.R0(), which most likely are getItemCount and findFirstVisibleItemPosition, and feeds them into the load-more check with a margin of 3.

I am replacing each unclear call with the public method it most likely stands for, so the code reads like ordinary Rx and RecyclerView usage. ScrollEventMapper computes the same three scroll values and is moving to getItemCount and findFirstVisibleItemPosition in the same way, so both places keep agreeing on what feeds the threshold. I am not adding helper wrappers. The public API already says what is meant, and wrappers would only add another layer of names. I am using scrollToPosition and not a smooth scroll, because the reset should stay an instant jump to the top.

In onRecipientClick the merchant is now converted through MerchantSummaryMapper.fromSearchResult instead of map. I still need to confirm that this method exists with the same input and output, and that any other callers of map are updated. Tests should check three things. First, the worked example in the comment (40 total, 8 visible, 29 first visible) still triggers a load and stays suppressed while loading. Second, a new search cancels the previous subscription and delivers results on the main thread. Third, clearing results leaves the list at position 0.